The image loader is hard to maintain because its names say nothing. The four helpers that compute a frame's placement under a transform are called select-first through select-fourth. The key-colour palette swap uses kcol, ncol and mcol. The multi-file loader juggles ii, at, pi, ps, np and flogic. There is also a stray assignment that does nothing. I want these renamed to say what they hold, and the noise dropped, so the code can be reviewed and changed safely. Loading behaviour and output must stay exactly the same.

The loader has four private static helpers, each taking a BinImage and a transform code and returning a short. They are named only by their position in the ImageFrame constructor call. Reading their bodies settles what they compute. The first, for transform 1, returns cellWidth minus rowBytes minus originX, so it is the transformed X origin. The second, for transform 1, returns originY unchanged, so it is the Y origin. The third and fourth branch on transforms 4 and 16, which swap width and height, so they give the transformed cell width and cell height. I will name them transformedOriginX, transformedOriginY, transformedCellWidth and transformedCellHeight. The only call site is the ImageFrame construction in the multi-palette path, and it needs the same four renames. The argument order stays origin X, origin Y, width, height.

In the palette rewrite, when keyColorExists is set, the code reads three consecutive bytes at the key colour's palette entry. It copies the first palette entry into that slot and writes the saved bytes into the first slot. Palette entries are three bytes each, as keyColorIndex * 3 shows. The three saved bytes are probably red, green and blue, so keyRed, keyGreen and keyBlue read better than kcol, ncol and mcol. The byte arithmetic and the order of the swap stay untouched.

The multi-file loader walks paths and skips any path it has already handled. For each new path it builds per-file copies of imageIndex, paletteIndex and transforms, using -1 in every slot that belongs to another file. It then calls createMultipalImages and merges the non-null results into ret. I will rename ps to loadedPaths, flogic to alreadyLoaded, ii, pi and at to fileImageIndex, filePaletteIndex and fileTransforms, and np to fileImages. One point needs care. The parameter order of createMultipalImages is palette, image, transforms, which differs from the order the arrays are declared in. I have to keep the mapping exact when I rename.

The duplicate check casts the Vector element to String before comparing with ==. The cast adds nothing, because == between a String and an Object compiles and compares references in the same way. So I can drop it, and the comparison stays identity-based exactly as before. I am not changing what counts as the same path in this pass.

In the earlier method that takes pixels, the try block opens by assigning null to image. I believe that is dead, but before deleting it I still need to confirm that image is already null at that point. If it is, nothing in between reads it, so removing the line changes nothing. If its declaration leaves it unassigned, deleting the line could break definite assignment or change what the catch path sees. This is the one edit I will double-check by compiling and reading the surrounding code.

Everything here is renames plus two no-op removals, so a test should pin down that output is unchanged. For each transform value the switches handle, the ImageFrame origin and cell sizes should match before and after. A palette with a key colour at a non-zero index should come out with the same bytes after the swap. A call with several paths, some repeated, should give the same ret array, with nulls in the same slots. Since nothing outside this file refers to these private names, no other code should need to change.